The total-ranking screen's activity no longer builds against the current layout binding and the ranking fragment's API. It still refers to header views and the pager through single-letter binding fields that mean nothing to a reader. It also creates the total-ranking pages in a way that no longer matches how that fragment exposes its factory. The screen should compile again and keep its behaviour unchanged: back, the tip button, the three tabs (exalted, charm, riches), swipe-driven highlighting, and opening on the requested page. It should also read clearly, so the next person can tell which view is which.

Right now the activity treats its header as seven opaque binding fields: a through g. From how each is used I can tell what they are. In initClick, `a` triggers onBackPressed, so it is the back icon. `b` opens the rank tip dialog, and onPageSelected hides it on page 0, so it is the "more"/tip icon. `c` gets status-bar padding in initUI, so it is the title bar container. `g` has the adapter and page listener, so it is the ViewPager. `e`, `d` and `f` move the pager to 0, 1 and 2, and selectTab styles them to match, so they are the exalted, charm and riches tabs. The layout binding now exposes ivBack, ivMore, layoutTitleBar, tvExalted, tvCharm, tvRiches and viewPager instead. Every one of those field accesses fails to resolve.

The cause is one rename, not several separate problems, so the fix is a straight one-to-one mapping. I could add local aliases or a helper that returns views by index. That would keep the unclear letters alive and add indirection for no gain. Naming the fields after what they are also makes the tab logic reviewable. With the names in place, anyone can check that index 0 is exalted and uses mine_gradient_rank_chose2, while 1 and 2 use mine_gradient_rank_chose. Getting d and e crossed would be an easy slip. It would not break the build; it would just highlight the wrong tab. So I map each one carefully against its current role: e→tvExalted, d→tvCharm, f→tvRiches.

The second break is in initData. The code calls `new RankTotalFragment().newInstance(true)`, which builds a throwaway fragment just to reach a factory. RankTotalFragment's newInstance now lives on its Kotlin companion, so from Java it has to be called as RankTotalFragment.Companion.newInstance(...). GuardActivity needs the same adjustment for GuardListFragment.withScene. I keep the same boolean arguments in the same order: true at index 1 and false at index 2. The comment in initData says the click handlers, selectTab and the tip dialog all depend on that order. RankExaltedFragment keeps its current construction; whether its factory also moved still needs a look, but nothing I'm touching depends on that.

Behaviour has to stay exactly the same. Tab clicks only call setCurrentItem, and the styling still comes from onPageSelected calling selectTab. The tip icon is still hidden on page 0 and shown on 1 and 2. initData still styles the header with selectTab(this.position) before moving the pager, and the alpha values stay 1f for the selected tab and 0.6f for the others. One edge case is unchanged. If position is already 0, setCurrentItem(0) probably won't fire onPageSelected, so ivMore stays in whatever visibility the layout gives it. I'm not changing that here.

Other files sharing these layouts need the same treatment and are changing alongside. RankProfileActivity moves to ivMore, playErrorLayout, tvTopTitle and the tvCharmTopN/tvRichesTopN fields. BrowsedMeFragment's error retry becomes tvEmptyConfirm. After this I'll search the module for any remaining single-letter binding accesses on MineActivtiyRankTotalBinding.

For tests, compiling the module is the first gate. Beyond that, a UI test should open the screen at each start position and check three things: the matching tab has alpha 1 and the others 0.6; tapping each tab lands on the expected page index; and ivMore is gone on page 0 but visible on 1 and 2. It should also confirm the tip dialog gets the current page index.